Order handle types are passed around as bare integers. Across the order list, the order listener screen and the new-order popup, 0 means no action, 1 accept, 2 refuse, and 3 to 5 the progress steps. Each meaning is only explained in scattered comments, so the values are easy to mix up. The codes should get readable names shared by every caller, with the values sent to the server unchanged.

In this fragment, the confirm dialog's onClick reads the position and handle type from the clicked view's tags when the dialog is confirmed. It then calls handleOrder only if the order item is non-null and the type is not 0. That 0 is a magic "no action" value, and the same convention is repeated elsewhere. The list adapter tags the action view with 3, 4 and 5. The listener activity starts from 0 and sends 1 to accept. The popup sends 2 to refuse. I am introducing a shared set of named int constants (DUMMY, ACCEPT, REFUSED, ARRIVED_PICKUP_ADDRESS, ALREADY_DEPART, COMPLETE) and replacing each literal with its name.

Plain int constants are better than an enum here. The type travels through View tags and into MobileApi.handleOrder as an int, so an enum would force conversions at every boundary and risk changing what is sent. Here the edits are the import, the DUMMY comparison and the comment. The comment should say DUMMY instead of 0. A test should check that each constant keeps its old value, 0 through 5. It should also check that a DUMMY tag still skips handleOrder while other types still reach it.